The search command for Oracle EBS users and responsibilities is cluttered with leftovers that do nothing. It builds a response object and sets its status, and that object is never returned. It fetches the request metadata and reads its attributes, then ignores the result. It keeps an unused import or two. It also has redundant casts, an integer temporary named menuId that actually holds a user id, and null resets of a variable that is overwritten on the next line. I want this cleaned up so the search logic is easier to read and review. Behaviour must not change: same filters, same results, same logging.

The abstract search command reads the object type and search query from the request metadata and then branches on the object type. For responsibilities it parses filter pairs into the roleAdmin executor. For users it parses filter pairs into userAdmin, then turns each result row into a connector object. Along the way it does several things that have no effect. It creates a SearchUserProvisioningConnectorResponse and sets ResponseStatus.SUCCESS on it, but nothing reads that local again. It assigns searchRequest.getMetaData() to a ConnectorObjectMetaData local and calls getAttributes() with the result thrown away, while the lines that follow call getMetaData() again directly. Once those go, the imports for ConnectorObjectMetaData and ResponseStatus are unused.

The remaining noise is local. In the responsibilities loop the element is cast from Responsibility to Responsibility, and objectValue is set to null right before the try block assigns it from getConnectorObjectClass().newInstance(). The users loop has the same null reset. I can drop those resets without changing what happens. If newInstance throws, the catch path takes over, and I still need to check that it doesn't read objectValue afterwards expecting null from this iteration. Since objectValue is declared without an initializer, the compiler's definite-assignment check will flag any read that would now see an unassigned value, so a clean compile settles it. The filter parsing assigns Integer.valueOf(fl[1]) to a temporary and then passes it to a setter. In the userId case that temporary is called menuId, which is just misleading. Inlining the call into the setter removes the wrong name, and the NumberFormatException is still caught by the same catch, which logs the same message and moves on.

I'm choosing to delete the dead response object rather than wire it up and return it. The method returns a list of ExtObject, and status handling probably lives with the caller, so adding a status path here would be a behaviour change dressed up as cleanup. The getAttributes() call has no side effect that I know of, but it's worth a quick check that ConnectorObjectMetaData.getAttributes() is a plain getter and doesn't lazily initialise anything later reads rely on. The date format is still built before the try block, so a missing property still fails unwrapped, as the comment says.

Other files in the connector get the same kind of tidy-up. TestConnectionCommandExecutor renames resp to userList. SaveUserCommandExecutor drops the raw double cast in its attribute loop. DeleteUserCommandExecutor renames d to currentDate. RoleExecutor inlines the array fetch and drops a ResultSet that was assigned and never used. None of these change behaviour, so I'll keep them as mechanical as this file.

For tests, the point is that output stays identical. A responsibilities search with applicationId and menuId filters should return the same objects as before. A non-numeric value should still be logged and skipped, with the search running on the remaining filters. A user search with a userId filter, including an unparseable one, should behave the same way. Comparing returned attributes before and after on a fixed stubbed executor result would cover it.